The login step reads the account password, the pending socket request, the affiliate id and the settings string from statics scattered across classes unrelated to login: a tile info class, an interface state class, a task source class and a sprite node class. Anyone following how the login block is built has to chase each value into an unrelated file, and the unrelated owners make the code misleading. These values should live with the login controller that actually uses them, documented there, while the bytes sent to the server and the connection handling stay exactly as they are.

Today `runLoginStep` in `LoginController` handles connection and login in stages. When `BaseScene.spareCounter` equals the parameter, it opens a socket through `Platform.signlink.openSocket` and stores the request in `InterfaceState.socketRequest`. In stage 2 it polls that request's status: a status of 2 throws an `IOException`, and any status other than 1 returns so the step is tried again. Once the socket is ready, it is wrapped in a `StateQueue` and the field is set back to null. Later, the RSA block writes the base-37 name from `sessionKey` followed by `TileInfo2.password`. The outer login buffer sizes its length short with `SpriteNode.settingsString` and writes that string and then `TaskSource.affiliate`. None of those owning classes has any connection to login, which is why the code is hard to follow.

My plan is to declare `password`, `socketRequest`, `affiliate` and `settingsString` as statics on `LoginController`, next to `sessionKey`, and point every use in this file at them. Each one gets a short comment. `password` is the text typed beside the account name and is sent after the name's base-37 form. `socketRequest` is opened in state 1 and taken over in state 2. `affiliate` and `settingsString` are the applet's affid and settings parameters, which are 0 and "" when the client starts as an application. There is already a comment in this file pointing at `TileRegistry.nameHash`, and that field gets its own declaration and comment alongside this work. I am not wrapping these values in a login-data object or adding accessors. That would mean touching every writer and reader for no gain, when plain statics match how the rest of this class already holds `sessionKey`.

The initial values need care. `settingsString` feeds `LocLookup.encodedLength` inside the length short and is also written with `writeString`. If it started as null, the length calculation would probably fail before anything is sent, so it starts as "". `password` also starts as "", because `writeString` receives it directly. `affiliate` defaults to 0, and `socketRequest` to null, which matches how stage 2 leaves it. I still need to check that the old fields had the same defaults, so that an application start without applet parameters behaves as before.

Moving the readers is not enough on its own. Everything that assigns to the old fields has to move too: wherever the password is typed, wherever the applet parameters are read, and anything else that touches the socket request. I still need to search the whole project for each old name. A writer left on the old field would compile without complaint and then silently send an empty password or a 0 affiliate. So the old declarations should be deleted, not left in place, and the compiler will then flag every straggler. If the old classes use those names for unrelated purposes, that needs checking before deleting anything.

The byte layout must not change. The field order stays the same, as does the constant 161 in the length short, and the RSA block still ends with the name followed by the password. The only difference is where each value is read from. The retry path is also untouched: status 2 still throws, any other non-1 status still returns, and the request is still cleared once it has been handed to `StateQueue`.

A test should drive a login with known values for the name, password, affid and settings, then capture both the plaintext buffer before RSA encryption and the outer login buffer. Those bytes should match what the client produced before the move. The test should also cover the application-start defaults of 0 and "", and check that `socketRequest` is null after the socket has been taken over in stage 2.